The `WindowsBuilder` class now lives in the `com.install4j.jre` package and exposes the product code under a different accessor name. `VariableResolver` still refers to the old location and accessor. It should resolve the Windows product-code variable against the relocated builder so that the project compiles and the variable is filled in again.

In `VariableResolver`, the branch for this variable calls `checkMediaContext` and then tests whether `mediaContext` is a `WindowsBuilder`. If it is, the result is taken from the builder's product accessor. Any other media context gets an empty string. The class is imported from `com.install4j.build.windows`, but the builder is moving to `com.install4j.jre`, and the accessor is being renamed from `getProductId()` to `getProductCode()`. A related config class in `com.install4j.config.installer` is moving its import the same way. I will point the import at the new package and call `getProductCode()`. I will leave the `instanceof` check and the empty-string fallback alone.

There could be other references to the old package or to `getProductId()` elsewhere, and those still need a project-wide search. A test should check two things: a Windows media context returns the builder's product code, and a non-Windows context still returns "".